The mouse handling code for aircraft control has redundant explicit casts. They widen the mouse delta fields to double before multiplying them by the roll and pitch sensitivities. The same clutter appears across the client code. Removing it makes the code easier to read, and the sensitivity arithmetic must produce the same results as before.

In MouseHandlerMixin, x and y are built from this.f_91516_ and this.f_91517_. Each is cast with (double), then multiplied by ClientEvents.getMouseRollSensitivity() or getMousePitchSensitivity(). That product is then multiplied by either minecraftSensitivity or the fixed 0.5D, depending on ClientConfig.isMouseControlInfluencedByMinecraftSensitivity. The 0.5D factor already forces the expression to double. These fields are probably doubles anyway, so the cast is noise. I'll drop it rather than touch the float-returning getters. Those getters lose their own casts in the same pass, because the config values already carry a typed floatValue().

The edge case to watch is evaluation order. If a delta field is actually a float, the first multiplication now happens in float instead of double. That could shift low-order bits, so the field types need checking. The pitch inversion that follows is unchanged. A test should feed fixed deltas and sensitivities through both config branches, with and without inversion, and assert that x and y match the old values.